The collector that `SubjectDialog` starts when its view lifecycle starts is called `ViewsScopeBlock`. That name says nothing about what the class does or which dialog it serves. Give it a name that says it collects state for the subject dialog, so readers can find and understand it.

Right now `setupViews` configures the adapter and the RecyclerView, then hands `ViewsScopeBlock(this)` to `collectWhenViewLifecycleStarted`. That class is an internal `(CoroutineScope) -> Unit` that takes the dialog. The name only describes its shape, a block run in a scope. It does not say that it collects the subject dialog's data, which is how the list arrives. I'm renaming it to `SubjectDialogCollector`. A type name serves this better than a comment. I'm keeping the class rather than inlining its body into a lambda in `setupViews`, because it is probably kept apart to keep the fragment small.

The rename touches the class declaration, the import here, the call site, and the adapter comment that explains why `PREVENT_WHEN_EMPTY` is used, since that comment names the class. Other references across the project, such as KDoc, tests or other callers, still need a search. Behaviour should not change, so the existing dialog tests only need to keep compiling and passing.